The quotation editor binding does not compile cleanly. It refers to the focus state and the latest remote component selection through types named G_2 and u_2, imported from the lifecycle and coroutines flow packages. These names are unclear and do not match the Android and Kotlin types that the view model exposes. The same problem exists in the sibling bindings: document title, quotation component and image group. The binding should use the proper LiveData and StateFlow types so it builds against the real libraries and stays readable. Its change-tracking behaviour should not change.

Right now the binding imports `androidx.lifecycle.G_2` and `kotlinx.coroutines.flow.u_2`. It uses them in six places: the parameter types of `onChangeViewModelFocused` and `onChangeLatestRemoteComponentSelection`, the local variables in `executeBindings` that hold `viewModel.getFocused()` and `viewModel.getLatestRemoteComponentSelection()`, and the raw casts in `onFieldChange` for local field ids 0 and 4. I can't tell what those two names are meant to be. The way they are used, though, makes the intent clear: a lifecycle-observable Boolean holder and a flow of `RemoteComponentSelection`. In other words, `LiveData<Boolean>` and `StateFlow<RemoteComponentSelection>`. The view model getters probably already return those types, so the binding is the piece that is out of step.

The fix is to import `androidx.lifecycle.LiveData` and `kotlinx.coroutines.flow.StateFlow` and use them at every site that currently names the odd types. At the usage sites I will write the fully qualified names, even though the imports are present. `DocumentTitleBinding2` and `QuotationComponentBinding` are being changed the same way, and keeping the style consistent makes these generated-style bindings easier to compare side by side. An alternative would be an alias or a small wrapper type. That would only hide the mismatch and add nothing, since the real library types are exactly what the data binding runtime expects to observe.

The behaviour has to stay identical. `onChangeViewModelFocused` still sets bit 1L only when `fieldId == BR._all`. `onChangeLatestRemoteComponentSelection` still sets 16L under the same condition. Every other field id still returns false and schedules no rebind. The flag masks in `executeBindings`, 389L for focus and 400L for the selection inside the outer 511L check, remain as they are, and so does the null check on `viewModel` before each getter is called. The casts in `onFieldChange` stay raw, now to `LiveData` and `StateFlow`. That is the same unchecked pattern the surrounding cases already use with `ObservableField`, so it introduces no new risk.

The `RemoteComponentSelection` import in this file already points to `remote`. The document title binding still imports it from `selection`, and that needs to move to `remote` as part of the same work. `ImageGroupBinding3` uses annotations named `g.P_2` and `g.N_2`. Those should become `androidx.annotation.Nullable` and `androidx.annotation.NonNull`, matching their placement on optional versus required views. Other bindings may carry the same names, so I still need to search the project for any remaining `G_2`, `u_2`, `P_2` or `N_2` references. I also want to confirm that the view model's `getFocused` and `getLatestRemoteComponentSelection` are declared with exactly these types.

The `viewModel == null` path keeps the locals null, which works unchanged with the new types. One edge case is a StateFlow subscription delivering updates through field id 4. The handler only reacts to `BR._all`, so updates carrying any other id still need no extra handling.

For tests, a build that compiles all the binding classes is the first gate. Beyond that, I would pin down the following. Calling `onFieldChange` with local ids 0 and 4 and `BR._all`, passing a real `LiveData` and `StateFlow`, returns true and sets dirty bits 1L and 16L respectively. Any other field id returns false and leaves the flags alone. A focus change on the LiveData drives the activated state that depends on it.